The third-party account communicator writes the full request query to the Android log each time it builds the bind, query or unbind request. Those queries carry authentication data. The logs should keep showing that a request was built, but its contents should no longer appear in them.

The three query builders in ThirdAccountCommunicator each assemble a StringBuilder, run it through authHelper.buildQuery and transport.appendQuery, and then pass q.toString() to Log.i under the "ThirdAccountSrvComunicator" tag. Because authHelper adds authentication fields, the whole credentialed query ends up in logcat. I want to keep a log line at each point so the call flow can still be traced. Logging only the query length does that without revealing any content. Masking individual parameters would depend on knowing every key that authHelper and transport add, and that is brittle.

The return value still has to be q.toString(), unchanged, so callers get the same query. The same problem shows up in HttpsConnection, where writeParams logs its parameters and the cookie setter prints the cookie, so those need the same treatment. Other logging in the project probably needs a look too. A test should check that each builder returns an identical query, and that no log output contains the query text.